The event report handler in com.selvavio.support still carries and accepts the old EventRecord type. The rest of the reporting path now works with the event model type from the core database layer. The handler should hold and be built from that same type, so callers can pass stored events straight through without converting them.

EventReportHandler extends TextResponseHandler and keeps a public final field, event, that its constructor assigns. Both are typed as EventRecord, which is probably the older event type. The database layer under com.selvavio.core.db.impl, where DataHelperFactory and IDataHelper come from, works with EventModel. That mismatch forces callers to convert or wrap events before they can report them. I am retyping the field and the constructor parameter to EventModel and importing it, rather than adding a second constructor or an adapter. Keeping both types alive would let them drift apart, and the field is public, so one clear type is better.

Because the field is public, every reader of handler.event, and everyone who constructs the handler, has to move to EventModel. The response callbacks in this class that use the event, probably to delete or update it through IDataHelper after a report, need a check that EventModel exposes the same accessors. Whether EventRecord can be deleted outright still needs a look. A test should build the handler with an EventModel and confirm that a successful response acts on that exact instance.